The vehicle monitoring map screen misbehaves in several ways. It never starts fused location updates when Google Play services connects. Its location poll can pile up duplicate fetches. A failed address lookup is shown as if it succeeded, with the old address. A vehicle is reported offline whenever the last report falls in the previous hour, even minutes earlier. An unparseable rest time leads on to a bad duration. Every key press, including volume, is swallowed. Leaving the screen leaves the dialog, timer and location client running. The screen should track correctly and clean up after itself.

The location request code is in the wrong callback. `onConnected` is empty, and the block that checks `mGoogleApiClient.isConnected()`, requests fused updates and reads the last known location sits in `onConnectionSuspended`. So updates start only after a suspension, which is backwards. I'll move that body into `onConnected` and leave `onConnectionSuspended` empty. Its existing `isConnected()` guard stays.

Polling comes next. Both the failure branch (case 3) and the success branch of `MonitorUpdatehandler` post a fresh anonymous Runnable 10000 ms out that starts a `GetLocationThread`. Nothing ever cancels them, so if these branches fire more often than expected, fetches pile up. The `getLocationRunnable` field already exists but is null. I'll make it the one runnable that starts the thread, and have every post call `removeCallbacks(getLocationRunnable)` first, so at most one fetch waits at a time. Posting a new anonymous object and trying to track it would also work, but a single field is simpler and lets the handler drop it by identity. Any other place that uses `getLocationRunnable` and expected null should get a look.

In the address thread, `msg.what = 0` is set after the try/catch. An IOException from `Addresspaser` therefore still reports success, with `Address` left at its previous value. I'll set 0 inside the try after the lookup and 1 in the catch. I still need to check that case 1 in the handler really schedules a retry instead of doing something else. `GetTime` has a similar gap. When the second format, `otherdateformat`, also throws, the code prints the trace and carries on with `date` unset. That case means the rest time hasn't arrived yet, so returning an empty string there is the honest answer.

`isonline` nests equality checks on year, month, date and hour, and only then compares minutes. So 11:02 against 10:58 returns false, and so does any pair that straddles a day or year boundary. Dividing each `getTimeInMillis()` by 60000 and comparing the whole-minute difference with 30 removes the boundary problem. It keeps the strict less-than, so 10:40 against 10:11 stays online and 10:40 against 9:40 stays offline. I note that a calendar ahead of the system time now also gives true, because the difference goes negative.

`onKeyDown` returns true for everything, which eats volume and other keys. Back without auto-repeat still calls `finish()`. I'll report only `KEYCODE_BACK` as handled and pass everything else to `super.onKeyDown`. Back with a repeat count stays consumed, as it is now. In `onDestroy`, before `super.onDestroy()`, I'll dismiss `progressDialog`, cancel `roteplanetimer`, remove location updates when the client is connected, and disconnect. This assumes the dialog and timer are always created by the time the activity is destroyed. That is probably true from `onCreate`, but it is worth confirming, since a null there would crash on exit. The pending `getLocationRunnable` might also be worth removing here, though `isRunning = false` may already stop the loop.

Tests should pin down a few things: `isonline` across an hour, such as 11:02 against 10:58 being online; the existing 30-minute cases keeping their results; `GetTime` giving its normal output for valid times; and the screen opening from the address screen. The sibling screens get matching fixes, such as the polling runnable in the all-vehicles map. They should stay consistent with this one.